Calling stop, pause or resume on a Sound does nothing to the sound that is actually playing. Games need to silence, pause and continue sound effects, for example when the app is backgrounded or a level ends, so these calls should control the playing sound.

Right now play discards the return value of soundPool.play, and stop, pause and resume pass soundPoolMap.get(soundID) to the pool. That value is the sample ID from loading, but SoundPool's stop, pause and resume expect the stream ID that play returns. The two number spaces differ, so the calls hit no stream or the wrong one. My fix is to keep the stream ID in a per-instance field when play runs and pass that field to the three control methods. The map lookup stays in play, where a sample ID is the correct argument.

Edge cases: if stop is called before any play, the field is 0, which SoundPool ignores. If play runs again, the field holds only the newest stream, so older overlapping plays can no longer be stopped. I accept that for single-stream use. Other files may call these methods and are worth a check. A test should play, then pause, and confirm the stream pauses and resumes.